TabsPagerAdapter extends and takes types with unclear names, U_2 and a0_2, imported from androidx.fragment.app. These are not the public AndroidX fragment paging API. The adapter should build against the standard public fragment manager and pager adapter types, so it compiles with the regular library and stays readable.

Right now TabsPagerAdapter extends a0_2 and its constructor takes a U_2 along with an int behavior, which it passes to super(fm, behavior). From how they are used, U_2 is plainly the fragment manager and a0_2 the fragment pager adapter with the (manager, behavior) constructor. Those names mean nothing to a reader, and they tie the class to something that is not the published androidx.fragment.app surface. The fix is to point the imports, the superclass and the constructor parameter at FragmentManager and FragmentPagerAdapter. I'm choosing this over wrapping or aliasing the unclear types because the class needs no extra behavior. The super call keeps the same two arguments, and the fragments and titles fields stay as they are.

Callers that build the adapter probably pass a U_2 today, so every construction site has to pass a FragmentManager instead. That likely means other files, including any that still import U_2 or a0_2, need the same swap. The overridden getItem/getCount/getPageTitle methods further down still need a look to confirm their signatures match FragmentPagerAdapter's. A simple test should build the adapter with a real FragmentManager and a behavior value, then check that its count and titles reflect the lists.